When an entity's map data has multi-part polygons whose parts have different vertex counts, the triangle indices are read from the wrong positions in the flat triangle list. Each part should get its own slice of that list, so mixed-size polygons map correctly.

In the multi-part branch of EntityMapInfo, where "vertices" starts with "[", the flat "triangles" string is parsed into temp. Then each part idx gets an array sized to vertices[idx].length. The values are read from temp at triangles[idx].length * idx + s. That only lines up when the earlier parts' lengths sum to idx times the current one's length. For example, a 3-vertex part followed by a 5-vertex part reads the second part starting at 5 instead of 3. It skips entries and can run past the end of temp.

The fix is to keep a running offset. I read each part starting there, then move the offset forward by that part's length. This matches the flat layout and stays the same for equal-sized parts, and I update the comment to say so. A test should cover parts of unequal sizes, such as 3 then 5, and check that each slice is correct. It should also check that equal-sized input gives the same results as before.